Two problems show up with thermostats. First, on a phone set to a locale with a decimal comma, such as German, a temperature the app displays cannot be parsed back into the same value. This affects both the ordinary temperature text and the holiday temperature text, so a value the user sees and picks can come back wrong. Second, the progmatic room does not hold Comet/Progtime values, so switch-point readings from a progmatic device get nowhere. It also says no device was found even while one is connected. Both should work in every locale and for every room type.

Right now Temperature.TempNumToString formats the half-degree value with a plain String.format. HolidayTemperature.tempNumToSheShiDu does the same, and its comment says outright that the separators follow the default locale. Under Locale.GERMANY, 41 becomes "20,5" plus the unit. The matching readers, String2TempNum and string2TempNum, are probably written for a point, as the wheel's choices use. So what we show cannot be read back. The fix that changes the least is to pin the formatting to Locale.US, so the text always uses a point. I considered teaching the parsers to accept either separator. But the wheel already offers point-formatted choices, and the holiday format also has a grouping flag that could add locale grouping characters. Pinning the format locale keeps one canonical text shape. The doc comments on both methods should say this.

In RoomBean.init, fresh cometValues and progtimeValues are created only inside the !isProgmaticRoom branch. A progmatic room keeps whatever it had, probably null on first init. Any characteristic update that writes into progtimeValues, such as the Monday switch-point characteristic, then has nothing to land in. The value holders are cheap and harmless for a progmatic room, so I will create them for every room. Only progmaticValueMap stays limited to non-progmatic rooms. init is also used to reset the lists, and resetting these holders each time matches what already happens for other rooms.

hasDeviceFound walks mNeedToTryConnect looking for a found device and otherwise returns false. A device that reports connected through deviceConnectionStatusChanged may still not count, which is contradictory. Falling back to !mHasConnected.isEmpty() makes any connected device count as found. That is a small change and keeps the existing loop intact.

For the test, I wrap the locale checks in a try/finally that restores the default locale. Under GERMANY, it checks that String2TempNum(TempNumToString(41)) returns 41, and the same round trip through a HolidayTemperature set to 41. A second test builds a progmatic room from a DataBaseBean record whose originalName is the progmatic blue name. It gets a BluetoothDevice for the record's address from the default adapter and reports it as connected, then asserts hasDeviceFound. It then feeds a Monday characteristic built from its UUID, whose payload holds 7 in its second byte, through newValueForCharacteristic. Finally it asserts mondayOrWorkingDay.h1 is 7, which pins down that the progtime holder exists and receives the decoded value.